The category goods screen shows the ad banner, the price and material filters and the colour chip row, but it does not show the category's hot words. Shoppers should see the hot words for the goods in the opened category, with each word appearing only once even when several goods share it. This helps them discover related searches.

Today the goods screen opened from a category loads the goods list with its banner, filters and property chips, but the hot-word row stays empty. The words probably come with each item of the goods data from the server, so two dresses that share the word "dress" would list it twice if I just gathered them. I want the row (rv_hot_word_category_goods) filled from the goods of the category and de-duplicated, keeping the order in which words first appear, rather than asking the server for a separate list. That keeps it consistent with how the filters are already derived from the same goods. Goods with no hot word must not add an empty entry.

The layout, the adapter for the hot-word RecyclerView, and the place where goods load all need a look and probably a change. In CategoryTest, filterRowChipKeepsOnlyTheGoodsOfThePickedColour opens the dresses category. It waits up to 5 seconds until the row has text, then asserts the row reads exactly "dress|". This pins down that the word appears once for both dresses. The existing colour-chip checks in that test stay as they are.